Each chakra screen keeps its background audio player in a public field with a different numbered name: mediaPlayer4 in one, mediaPlayer5 in this one, mediaPlayer6 and mediaPlayer8 in others. The numbers carry no meaning and make the near-identical screens harder to read, compare and maintain, since the same logic reads differently in each class. The player field should have one plain, consistent name across all chakra activities, and playback should behave exactly as it does now: start looping on open, stop when the timer finishes, and release cleanly.

In this activity the player lives in the public field mediaPlayer5. It is created and given the music stream type, then released right away. After that it is replaced by the player that MediaPlayer.create returns for R.raw.chakra2, which is set to loop and started. A second start call follows outside the try block. The timer's onFinish stops the player, cancels the timer and calls ReleaseMP. That method guards against null, then stops, resets, releases and nulls the field, and swallows IllegalStateException. The sibling activities repeat this pattern under other numbered names. The numbers tell nothing about the data, so the name itself is the only problem here.

I am renaming the field to mediaPlayer and every use of it: the declaration, onFinish, the setup block, the try block, the trailing start and ReleaseMP. The other chakra activities get the same rename, so the player field has the same name on every screen. I am not going to pull the field into a shared base class or helper. That would be the tidier long-term shape, but it changes structure and lifecycle wiring across many files. I want this to be a pure rename with no change in behavior. The odd setup sequence in this class works the same after the rename. Changing it is separate work, and I won't mix it into the rename.

The field is public, so the main risk is code outside this class that still refers to mediaPlayer5. I need to search the whole project for the old name, including the files I am not editing, and update any hits. Otherwise the build breaks. A test should pin down that behavior is unchanged. Opening the activity starts looping playback of the chakra2 track. When the timer finishes, playback stops and ReleaseMP leaves the field null. Calling ReleaseMP a second time is still harmless.